Several chat tests each copy the same steps to pair a test peer with the app's chat screen: wait until the app is searching, send a select-friend request, then wait for an interlocutor. The copies have drifted apart. Pairing should be written once so every test pairs the same way.

Right now the picture test's setup waits for server.searching to contain me, sends a SelectFriendPack built from the peer's id with a fresh ProfileData and PrefData, and then waits on chat::hasInterlocutor. ChatMenuTest and ChatActivityTest do almost the same thing, but with small differences. ChatActivityTest waits for searching.size() == 1 instead of checking for the user's id, and passes null for the profile and preferences. The NotificationsTest and FriendsActivityTest cases send the search request without first waiting for the app's search to reach the server. That drift is the real problem, because each copy can break on its own.

I'll give Peer two methods. search() sends the request with nulls, the same form NotificationsTest already sends. pair(server, chat) waits until the chat's own userId, read through getChatState(), is in server.searching, then searches, then waits for hasInterlocutor. Waiting for the actual id is stricter than a size check. In the picture test this lets me drop three imports and the direct use of peerSends. Switching to null profile data needs a check that the server still accepts it, which ChatActivityTest probably already shows. The existing picture tests should keep passing with no other change.